The persona picker sheet shows labels that don't fit their controls. The sort options "recent_chat" and "recently_added" use generic recent/created sort strings. The explore icon button on each persona row announces a playground set-up helper label to screen readers. Each control should show and announce text that describes what it does, so sorting and the explore action read correctly.

In PersonaPickerSheet, when sortEnabled is true, the sort options are pairs of a key and a label. "recent_chat" gets picker_sort_recent, "recently_added" gets picker_sort_created, and "most_used" gets picker_sort_name. The explore IconButton, which calls onExplore(persona.id), uses playground_set_up_helper as its contentDescription, a string taken from an unrelated playground feature. I want each label to describe the key it belongs to. So "recent_chat" gets picker_sort_recent_chat, "recently_added" gets picker_sort_recently_added, and the explore icon gets picker_show_in_explore.

I could rewrite the text of the old picker_sort_recent and picker_sort_created entries instead. But they may be used elsewhere, and their names would still be vague. Dedicated keys keep the meaning clear. The new entries have to exist in the default shared strings resource, or the generated accessors won't compile. I leave "most_used" on picker_sort_name because that is outside this task, though the mismatch is worth a follow-up. The old imports go once nothing here uses them; whether other files still use those keys needs checking before anyone deletes them. A UI test should check that the explore button's content description resolves to the new string and that each sort chip shows its new label.